On the access-control door screen, swiping across the video switches cameras. The test only checks one long right-to-left swipe that goes to the next camera. Nothing checks a swipe to the right, or a short swipe. A short swipe to the right, about 150 px, should take the user back to the previous camera (from Lobby back to Entrance). It should be covered so that going back does not break unnoticed.

Today the door test has a helper, swipeLeft, that always drags from overlay.getWidth() - 10 to 10. It sends an ACTION_DOWN at one x and an ACTION_UP 100 ms later at the other, at half the video's height. That only ever tests a nearly full-width swipe in one direction. I want a second case: after reaching Lobby, a short drag from x 50 to x 200 should bring back Entrance. Entrance's video colour, 0x2E5E8C, should come back, and txtCameraName should read "Entrance" again. Whether the overlay's gesture handling already accepts a short rightward move, or its distance threshold or direction handling needs work, still needs a look on the production side.

I could add a swipeRight helper next to swipeLeft, but that would copy the event building and still fix the distances. Instead I turn the helper into swipe(overlay, video, from, to), with the start and end x passed in. The existing left swipe then passes width - 10 and 10, so its behaviour stays the same. The new call spells out its short distance. The swipe still has no ACTION_MOVE events, so the handler has to decide from the down and up points alone. The test pins that down. As before, waitUntil on the video colour guards against the switch happening asynchronously.